The generated tag-handling code in the JSP page classes compares the result of each tag's doStartTag against a bare literal 1 when it decides whether to push and pop a body content writer. The neighbouring check for skipping the body already uses the named Tag.SKIP_BODY constant. The literal hides what the check means and invites mistakes when someone edits these hand-maintained classes. The push and pop checks should read in terms of the tag protocol's named result, consistently across every page class that does this, with no change in behaviour.

Right now, after calling doStartTag on the html select tag and on the logic iterate tag, the code skips the body when the result equals Tag.SKIP_BODY. Otherwise it pushes a BodyContent through context.pushBody() whenever the result is not 1, and after the doAfterBody loop it pops again under the same "not 1" test. The comment above the block says that 0 skips the body and 2 buffers it. That 1 is EVAL_BODY_INCLUDE is something the reader has to know. Nothing is broken, but the literal makes the push and pop pairing harder to check. The comment also warns that popBody has to mirror pushBody exactly, or out stays on a nested BodyContent.

I want to replace every literal 1 in those four push and pop guards with the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE. That matches how this file already writes Tag.SKIP_BODY. Under the JSP API, EVAL_BODY_INCLUDE is 1, so the behaviour does not change. I'm deliberately not inverting the test to "equals EVAL_BODY_BUFFERED". That would change how any unexpected return value is handled, and it could break the push and pop symmetry. The doAfterBody loops still compare against a literal 2 (EVAL_BODY_AGAIN). I'm leaving those for now so the change stays focused. The same substitution is needed in the other layout classes that carry identical guards, including the option and button tags, and I probably need to look through the rest of the JSP classes for stray literals.

The edge cases are all about symmetry. The push guard and the pop guard for a given tag must use the same constant, so I'll edit them in pairs. For a test, I'd render the select with its iterated options under both an including tag and a buffering tag. Then I'd assert that the output after the select reaches the page writer, which shows that out is restored correctly.